MediaRestoreListener, the callback that handles the result of the restore-from-trash request in the media viewer, is written against opaque short-named types. It implements e.b_2, reads a field called k, null-checks through bc.l_2.f, and starts work through j8.b_2.i and androidx.lifecycle.d1_2.a. A reader cannot tell that this is an activity-result callback launching a coroutine in the view model scope. I want it expressed in the standard AndroidX activity-result, lifecycle, Kotlin and coroutines APIs, matching the sibling callbacks being converted alongside it. Behaviour must stay exactly the same.

Today the class implements e.b_2, and its single method a(Object) does the following. It casts the argument to e.a_2, null-checks the activity and the result with bc.l_2.f, and compares result.k with -1. On a match it logs "Items restore" unconditionally and null-checks currentUri. It then calls j8.b_2.i(d1_2.a(viewModel), null, new MediaViewerMomentUpdater(viewModel, momentUri, 0, null), 3). Reading it as a whole, these are clearly the activity-result callback interface, the activity result's result code, Kotlin's parameter null check, and a coroutine launch in the view model's scope. The trailing 3 looks like the default mask for the context and start arguments.

My plan is to implement ActivityResultCallback and override onActivityResult, cast to ActivityResult, and use getResultCode(). Null checks go through Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the default mask. Those are what the defaults resolve to, so the launch behaves the same. I am keeping the raw -1 check as-is rather than switching to Activity.RESULT_OK, to avoid any behaviour drift in this step. I am also deliberately not adding the currentUri emptiness check that UndoTrashListener has. The 0 argument, where the undo path passes 1, stays as it is.

This only compiles together with the other callbacks (UndoTrashListener, MomentsCallback) and the view models converted in the same sweep. Wherever the activity registers this listener also needs checking, to make sure it expects ActivityResultCallback. A test should deliver an ActivityResult with a result code of -1 and verify that MediaViewerMomentUpdater is launched with the current URI and 0. It should also verify that any other result code does nothing.